The stored "subject" preference, with its "未选科" fallback, is read through the university module's PreferenceHelper in MajorBindingBean and in the smart form fragments. The app should read it from the shared preference utility in the base library, so every screen uses the same store.

MajorBindingBean reads the "subject" preference twice. It reads it once in a field initializer when the bean is built, and again in the branch that runs when reportBean is null. Both reads go through PreferenceHelper.getInstance(IBaseApplication.getInstance()). The smart form and smart reporting fragments read the same key through PreferenceHelper with mActivity. I want one accessor everywhere, so each read becomes SPUtils.getInstance().getString("subject", "未选科"). The key and the fallback stay the same.

SPUtils.getInstance() takes no context. That suits the bean, which has no Context of its own and had to reach for the application singleton. The IBaseApplication import may become unused here, which still needs a check. The main risk is the storage file. If SPUtils does not back onto the same SharedPreferences file PreferenceHelper wrote to, existing users would fall back to "未选科". A test should store a subject, build the bean, and check that the saved value comes back, not the fallback.